The pull gestures on the vehicle task list tabs are reversed. Pulling down from the top loads the next page, and pulling up at the bottom reloads page 1. This is the opposite of what users expect. Also, if a load-more request fails, that page is skipped for good, so its rows never show. Header pull should reload, footer pull should append, and a failed page should be fetched again on the next pull.

In this fragment, onHeaderRefresh clears isRefreshing, sets isLoadingMore and calls loadPage(++page, false). onFooterLoad calls resetFooter and, if isRefreshing is not already set, reloads from page 1. The handlers are wired to the wrong gestures, so I swap the method names and keep their bodies. That is simpler than moving logic between them, and the isRefreshing guard stays with the reload. The error callback resets isRefreshing but never undoes the ++page. After a failure, the next load-more asks for page+1 and the failed page is lost.

I prefer rolling back in the error path over incrementing only after success. The increment sits in the call, and the success handler probably uses page in ways I would rather not touch. In the error branch, when isLoadingMore is set, I clear it and decrement page. The outer class's page has to be named explicitly because this runs inside the callback. The sibling tab fragment and the search activity need the same swap, and their comments must change to match. A test should check both tabs: a failed footer load keeps 10 rows; a retry against a working server appends the remaining rows; a header pull brings the list back to 10 and removes the footer view.